When a support chat state arrives without an employee, or with an employee who has no name, the fallback common support name is stored but never sent to anyone observing the employee name. The UI keeps showing a stale or empty name. Observers should receive the common name in that case too.

The listener logs the incoming state through Timber. If `state.hasEmployee()` and the employee's `hasName()` both hold, it pushes that name, probably through `supportChat.employeeNameSubject`, and the branch likely returns early; I still need to confirm that. Otherwise it falls through and sets `employeeName` to the common name from `R.string.supportchat_support_employee_common_name`. That fallback is only written to the field, so subscribers of `employeeNameSubject` never learn about it. Whatever they showed before stays on screen.

The fix is to also call `employeeNameSubject.accept(employeeName)` after the fallback is assigned. The subject is already the channel for the named case, so I'm reusing it rather than adding a separate notification path. I also update the comment so it describes the fallback. Both fallback cases need tests: no employee, and an employee without a name. Each should emit the common name exactly once. A named employee should emit only that name, with no extra common-name emission after it.